Several fields and methods have misleading names. The base fragment's LibraryController is called `player`, the controller's search client is called `playlist`, and MainActivity's PromoteManager is called `offerDownload`. Rename them to say what they hold, so readers stop misreading the code. Behaviour stays unchanged.

BaseFragment holds a protected field `player` that it fills from Services.getLibrary(), so its type is LibraryController. Subclasses call loadSongs, play and getDispatcher on it, which is library work, not playback. The name makes MusicFragment and LibraryFragment read as if they talk to a media player. I'm renaming it `library`. The constructor assignment changes with it, and so does every subclass use: MusicFragment's dispatcher registration and performSearch, and LibraryFragment's item click. MusicFragment's comment about "the player is not loading" also becomes "the library".

This is one pass of a wider naming cleanup. I'm also renaming LibraryController's `playlist` to `searchClient`, MainActivity's static `offerDownload` to `promoteManager`, and `getOfferApp` to `showPromotionDialog`. Every reference has to follow, including DownloadFragment, MusicFragment's logging and PromotionsTest. A missed reference won't compile, so the build catches leftovers. The existing tests should pass unchanged apart from the renamed field, since behaviour doesn't move.